When I tap the stranger-chat switch twice quickly, before the server answers, the second tap repeats the same open or close request instead of the opposite one. The switch view then disagrees with the stored setting. Each tap should send the request matching what the switch now shows.

In the click listener, the view toggles right away: it expands when isSetAttention is true and collapses when it is false. The old comment says the flag flips only in onResponse and that onFailure leaves it unchanged. So between the tap and the reply, the flag still holds the old value. A second tap in that window takes the same branch and sends the same request again, even though the view has already toggled. I will flip isSetAttention in each branch at the same moment as the view, before enqueueing closeStrangerChat or openStrangerChat. That keeps the flag in step with the view, and a second tap sends the opposite request.

The callbacks still need a look. If onResponse toggles the flag again, it would now undo my change. It should probably just confirm the value or do nothing. If onFailure is meant to roll back, it has to restore the flag as well as the view. A test should tap twice before either reply arrives and check that a close request is followed by an open request, or the reverse.